The local route-config code in the GRS network module uses single-letter class names (a, b, c) for the config manager base class and its model types. That makes GrsAppLocalCache and its siblings hard to read, review, and debug. These classes should have descriptive names that say what they hold: the per-app config, a country rule, a service, and the base manager. Behaviour must not change.

GrsAppLocalCache extends a base class named com.huawei.hms.framework.network.grs.b.a. That base class loads and parses the local route configuration. Its parse method fills the field a with a new model.a, the app's name, cache time and services by name. It also builds model.b objects, one country rule each, from a JSON array. Because a field, a method and a type are all called "a", the base class and c use fully qualified names to tell them apart. The parallel manager c has the same trouble, as does GrsAppServiceCache.getConfigResult. I am giving the types readable names: LocalConfigManager for the base, LocalAppConfig for model.a, CountryRule for model.b, LocalService for model.c, and DefaultLocalConfigManager for c.

This is a rename only. I leave the field and method names (a, b, e, d, and the setters b and c) alone, so parsing logic and public field access stay exactly as they are. Renaming members too would mean a much wider edit. In this file, that means switching the two model imports, the superclass, and the two constructor calls. Every other subclass, caller and type declaration has to change at the same time, or the build breaks. There is no behaviour to pin down, so a clean compile plus the existing parsing tests, if any, passing unchanged is the check. Any reflection or string-based class lookup still needs a look.